The visitor tests confirm that a pass's QR code has a bitmap, but nothing confirms that it sits where a guest would actually see it. The same gaps exist in the invitation form's plate list, the shared pass screen and the market-order pass. Any of these views could be moved out of its card or container, or collapsed to zero height, and every test would still pass. I want these tests to also check that each key view stays inside the right parent and shows up on a normal phone-sized screen, so layout breakage gets caught the same way data breakage does.

Today the visitor tests in VisitorTest check the data only. They wait for the access id, the pass text or the QR card to show. They inspect the request body sent to getVisitorDetail or getTradeOrderDetailByOrderMstId. They call qrShown on the QR view and compare visibility flags. None of that says anything about placement. A QR code could be pulled out of its card, or laid out with no height under the fold, and qrShown would still be satisfied. The invitation form has the same gap: it checks that carLayout is VISIBLE after tapping the car switch, but not that plateRv lives in that part or that its first row is visible.

The shared test base is gaining two helpers, and the other test files use them. onScreen measures and lays out the view's root at exactly 720x1280. It then requires the view to be shown, to have a positive height, and to have its window top within 0 until 1280. View.inside walks up the parent chain looking for a given group. I want to reuse both here instead of writing view-hierarchy checks in each test. Each assertion pairs an inside check with onScreen, so that both the structure and the actual layout are pinned. I check only the top edge, not full containment, because a tall card may legitimately run past the bottom.

The new checks cover four places. On the pass page, qrCode must be inside card. On the form, plateRv must be inside carLayout and row(view.plateRv, 0) must be on screen. On the shared pass, qrCode must be inside infoView. On the order pass, qrCode must be inside qrCodeCardView and that card must be inside infoView. Each assertion needs a message, because a failure otherwise reads only as a false boolean. One detail matters: onScreen re-lays out the whole root, so it should run after the waits have settled. It should also come before the taps that follow, so that it doesn't disturb state those taps rely on.